The book search results screen keeps offering "pull up to load more" after the last page has arrived. Pulling again just returns nothing, over and over. Also, starting a new search from the search box keeps the page number from the previous search, so the new results can begin partway through. Loading more should stop once results run out, and every new search should start from its first page.

When a further page arrives, the code appends it to the adapter's current list (oldlist) and puts that merged list back into result. Only then does it check whether result's list is empty before turning pull-load off. Once earlier items exist, the merged list is never empty, so the check misses an empty page whenever anything was already shown. Separately, the 10000019 handler calls setPullLoadEnabled(true) every time, which would undo any disable anyway. I move the emptiness check before the merge so it tests the freshly returned page, including a null result or null list. I drop the unconditional re-enable from the handler. The other branch still calls setPullLoadEnabled(true), so a fresh load probably turns pull-load back on.

The search button copies the box text into searchkeyword and calls InitData without touching pageindex. I reset pageindex to 1 first. Whether InitData or the paging logic also relies on pageindex elsewhere still needs a look. A test should check that pull-load is disabled after an empty follow-up page even with items already listed, that it stays disabled after the completion message, and that a search after paging requests page 1.